Code that writes to the "login_var" SharedPreferences calls its editor `localEditor` in several activities and a fragment, including the sign-in screen. The name adds noise and reads inconsistently. Rename it to a plain, conventional name everywhere, with no change in behaviour.

In `SignInActivity.savePreferences`, I declare a `SharedPreferences` and a `SharedPreferences.Editor`, open "login_var" in `MODE_PRIVATE`, and put "user", "pass" and "server_ip" (from `companyModel.getIpserver()`). Then I call `apply()`. The "local" prefix tells a reader nothing, since every such variable is local. The same name appears in the splash, profile, change-password and menu-fragment code, so I rename it to `editor` in each place at once. That keeps the code base consistent instead of mixed.

This is only a rename. Keys, file name, mode, the `companyModel` access and `apply()` stay exactly as they are. I could merge the separate declaration and assignment into one line, as the other classes do, but I keep the edit minimal. The compiler catches any missed reference within a method. A test should confirm that after `savePreferences` the three keys hold the given values.